The splash window updates its Swing components directly from whatever thread dispatches a NotificationEvent, usually a launcher background thread. Swing is not thread-safe, so this can cause glitches or inconsistent UI state. Notification-driven updates to the splash should happen on the Swing event dispatch thread.

Right now the listener that SplashWindow registers for NotificationEvent drops events whose notification is null. For all other events it calls handleNotifications on the thread that fired the event. That method probably changes the label text, the progress bar and similar components. Launcher work mostly runs off the EDT, so these Swing mutations happen on the wrong thread. The simplest fix is to keep the null check where it is and wrap the call in SwingUtilities.invokeLater. Then the dispatcher thread is not blocked, and I avoid invokeAndWait, which throws an Error if an event were ever fired from the EDT itself.

The null check stays synchronous, so handleNotifications still never gets null. I read event.getNotification() again inside the lambda. That is fine only if the event's notification is effectively fixed after construction, which I should confirm. The comment should say the update now runs on the EDT. A test should dispatch a NotificationEvent from a non-EDT thread, flush the EDT queue, and check that the window state updated and that the update ran on the EDT. It should also check that a null-notification event changes nothing.